Each new-reading form posts its reading to a backend address written directly into its own code, and the forms disagree about which address that is. Readings should all go to a single server address that is set per build, so environments can be switched without editing every form.

Right now BloodPressureNewReadingFragment constructs its BasePostReadingRequest with a literal base URL string. The other reading fragments (Hba1c, Weight, Mood, Cholesterol, Food, Exercise, Insulin, Ketones) do the same, but with different hosts, and Exercise even uses plain http and a different path. So readings of different types can end up on different servers, and pointing the app at another environment means editing each fragment by hand.

I will have every fragment read the URL from the generated BuildConfig, so the value is set in the build configuration per build type or flavour rather than in code. The new medication form should follow the same pattern. The Gradle setup has to define that field for every variant, or compilation fails. The URL should probably keep the base form that BasePostReadingRequest already expects, which still needs a look. It is also worth checking whether the retry service or any other request still carries its own literal address. A test should confirm that each fragment's request targets the configured URL.